In ProfileActivity's sign-off flow, the response body is held in a variable named as if it were a login response. That misleads anyone reading or debugging this code. Rename it to reflect that it is the sign-off result, with no change in behaviour.

In the onResponse callback of the sign-off request, when the HTTP code is 201, the body is read into a local ErrorResponse called loginResponse. Its getStatus() is then compared to Boolean.TRUE. If that holds, a "Signed off successfully" toast is shown, and users whose allAccess is 1 get signedOffStatus stored. The variable name probably came over from the login call. It suggests this branch handles a login, which it does not, so I'm renaming it to signOffResponse. I'm keeping the ErrorResponse type because changing the response model would reach beyond this file.

The rename is purely local. Both uses sit in the same if statement, and no other code refers to it. The status check, the toast and the allAccess handling stay exactly as they are. The existing risk of response.body() returning null is out of scope here. No new test is needed beyond confirming that the sign-off path still behaves the same.